When one queued disconnect request throws an exception, the whole disconnect thread dies. Every node queued after it is never disconnected. A single failing request should be logged and skipped, and the thread should keep handling the rest of the queue.

The run loop in Disconnection takes queued nodes one at a time and calls processDisconnect(reqnode) for each. Any exception from that call escapes to the outer catch. That catch logs "Disconnect thread has exited…" and returns, so one bad request ends the thread, and the existing comment says later queued nodes are never processed. I don't want to widen the outer catch to loop forever, because that would also hide real faults in the idle clean-up. Instead I'll wrap only the processDisconnect call in its own try/catch. It will log the failure through Debug.msg on Debug.Connection and then fall through to the clean-up that follows, so the loop carries on.

An exception from the clean-up step still ends the thread. I'll reword the outer comment to say that. Catching Exception rather than Throwable leaves Errors fatal, which seems right. A test should queue a node whose disconnect throws, then a normal node, and check that the second one is still processed and the thread is still alive.